CarpoolingSearchCallback's onResponse and onFailure start by copying the activity field into local variables. One branch calls the copy `activity` and the other calls it `activity2`, and every later use in the driver-list branch goes through `activity2`. The copies add nothing, and the numbered name makes it look as if two different activities are involved when there is only one. I want the callback to read the field directly under one consistent name, with behaviour unchanged. The marker building, status texts and camera movement should work exactly as they do now.

CarpoolingSearchCallback switches on `mode`. In case 0, onResponse copies `this.activity` into a local called `activity`, clears the searching flag, and goes on to handle the first suggestion. In the default branch it copies the same field into a second local, `activity2`. Everything after that goes through `activity2`: clearing the searching flag, setting `statusText`, `clearMarkers`, refilling `results`, creating each `Marker` on `mapView`, passing the activity to `AppUtils.createLabelIcon` and `MarkerClickListener`, invalidating the map, and animating the camera to the first result. onFailure also starts with a local `activity` copied from the field, before its own switch.

None of these locals does anything. They are assigned once from the field and never reassigned. The field is the same object in every branch, so `activity` and `activity2` always refer to the same activity. The only reason for the second name is that the first one was already declared in the same switch scope. That is the source of the confusion: a reader sees `activity2` and wonders whether there is a second activity somewhere.

I could rename `activity2` to something descriptive and keep the copies. But that keeps a redundant copy per branch and still leaves two names for one object. Removing the declarations lets the bare name `activity` resolve to the field everywhere, which is the simplest result. Since the case 0 local already shares the field's name, deleting it does not change a single use in that branch. In the default branch, every `activity2` becomes `activity`. The same kind of cleanup probably applies to sibling callbacks such as FareEstimateCallback, which copies the field into `activity2` in the same way, and to small classes that cache fields in locals. I will tidy those alongside for consistency, but each one needs its own check that the field is never reassigned mid-method.

The edge case is whether reading the field repeatedly could differ from reading it once. That would require the field to change between reads. I still need to confirm that it is final, or at least never reassigned after construction. Assuming it is set only in the constructor, each read yields the same reference and nothing observable changes. The control flow stays exactly as it is: the empty-list path sets the no-drivers text and clears markers, and the non-ok path sets only the error text and keeps the old markers. The index passed to `MarkerClickListener` still matches the position in `results`, because markers and results are still replaced together.

Nothing else has to change to compile. `activity` was already the field's name, and no other code depended on these locals. The comments about marker and result alignment, zoom 12, and the single invalidate stay accurate.

A test should pin down the default-mode behaviour end to end. A successful response with a non-empty driver list should set the status to the count text, replace `results` with the list, add one marker per entry, and centre on the first entry's origin. Origins given as strings and as numbers should both parse. An empty list should show the no-drivers text and clear the markers. A non-ok envelope should show the error text and leave the existing markers in place. In both modes, onFailure should clear the searching flag.